Calls to JSONRequest across the app pass bare numbers for the HTTP method and the payload encoding, for example 1 and 1, or 0 and 0. Readers cannot tell a POST from a GET, or a JSON body from URI parameters, without opening the request class. Every call site should name its method and encoding, so the code is readable and harder to get wrong.

In the express result fragment, the query for the tracking timeline puts the express code and order "desc" into a map. It then calls JSONRequest.getInstance().sendRequest(1, url, map, handler, 0, 1). From the other call sites, the first argument picks the method: 0 seems to mean GET, 1 POST and 2 PUT. The last argument seems to pick the encoding: 0 for URI parameters, 1 for a JSON body. Nothing at the call site says so. I want named constants on the classes that own the meaning: JSONRequest.POST for the method and HttpUtil.ACTION_JSON for the encoding. That means importing HttpUtil here. The value 0 in the fifth position is the handler's reply code, not a flag, so it stays as it is.

The same replacement runs through the other activities, including the ones that use the constructor form new JSONRequest(...). I still need to check that the constants hold the same values the literals did, so behaviour does not change. A quick check is that this request still goes out as a JSON POST.